The share manager doesn't build. It points to helper classes with unclear dollar-sign names, and nothing in the project seems to define them, so sharing a comic can't be compiled or used.

The share flow needs working pieces:
- a default share image made once from the app icon,
- a background download of the comic cover, where a newer share isn't overwritten by an older download,
- per-platform parameters filled in only when the user picks WeChat, WeChat Moments, Sina Weibo, QQ or QZone, with the default image used if the cover isn't ready,
- a share report to the server, with a failure shown to the user.

Today the `ShareManager` constructor starts a thread built from `ShareManager$1`. `shareWithType` clears `imagePath`, starts `ShareManager$2` with the share info and creates a `OnekeyShare`. It then installs `ShareManager$3(this, type, shareInfo)` as the content customize callback. The report to the server passes `ShareManager$4(this)` to `shareComic`. The comments say what these should do: a background thread writes the cover path into `imagePath`, the callback reads it when a platform is picked, and `defaultImagePath` is the fallback. The names themselves are unclear, and as far as I can tell no source defines them, so the file probably fails to compile.

I'll define these as real static nested classes inside `ShareManager`, each holding a reference to the manager. Each takes the same constructor arguments the call sites already pass. Inline anonymous classes are the obvious alternative, but they would bloat `shareWithType`. Named nested types keep the call sites the same shape and can still reach the package-level fields and the per-platform setters. The names describe the job: `DefaultImageWriter`, `CoverDownloader`, `PlatformParamsCallback` and `ShareReportCallback`.

`DefaultImageWriter` checks for `share_default.png` in the cache dir. If it's missing, it decodes the application icon and compresses it to PNG. If the icon id is 0, decoding returns null or writing throws, it returns without setting `defaultImagePath`. Otherwise it stores the absolute path.

`CoverDownloader` returns early when the info or its `coverImageUrl` is empty, which leaves `imagePath` as the empty string so the fallback applies. Otherwise it calls `ImageUtil.downloadImage`. Two quick shares could race, so each new instance records itself in a static volatile `latest`. Only the latest one writes `imagePath`, inside a block synchronized on the class. That keeps an older, slower download from replacing the current cover.

`PlatformParamsCallback.onShare` swaps an empty `imagePath` for `defaultImagePath`. That path can itself still be null if the writer failed or hasn't finished, which is worth keeping in mind. The callback then matches the platform by name. "Wechat", "WechatMoments" and "SinaWeibo" go to their own setters. `QZone.NAME` and "QQ" share `setQZoneParams`, and any other platform gets no extra params.

`ShareReportCallback` does nothing on success and hands failures to `RetrofitErrorUtil.showRetrofitError`. This needs these imports:
- Bitmap, BitmapFactory and the java.io file classes,
- `ShareContentCustomizeCallback` and `QZone`,
- `EmptyDataResponse`, `ImageUtil` and `RetrofitErrorUtil`,
- retrofit's `Callback`, `RetrofitError` and `Response`.

The field comment on `imagePath` should name the new downloader. I still need to confirm a few things:
- `ImageUtil.downloadImage` returns a String path.
- `shareComic` expects a `Callback<EmptyDataResponse>`.
- The setters have the four-argument signature I'm calling.

The search fragment has the same dollar-named references, so it gets the same treatment alongside.

Tests should pin down the following:
- The file compiles.
- The default image is written once, and the path is set only on success.
- A missing cover URL leaves `imagePath` empty and the callback falls back to the default.
- When two downloaders finish out of order, only the most recently constructed one writes the path.
- QQ and QZone reach the same setter, and an unknown platform is left alone.
- A failed report calls the error utility.